Local items built from the media store cursor in Storage lose their width and height. They also get a bucket id read as an integer, even though the bucket ids are being moved to string form elsewhere. The camera selection still goes through the old static StoragePaths call. Storage should carry the real dimensions into each local AlbumItem, store the bucket id as a string, and use the per-context StoragePaths camera selection like the other callers do.

Today Storage builds a local AlbumItem with AlbumItem.newLocalInstance(data, mimeType, dateModified, orientation, mediaType). The width and height columns are never passed in, although mWidthColIx and mHeightColIx are probably already resolved alongside the other indexes. Elsewhere, the new MediaStoreUtil helpers call newLocalInstance with width and height placed between date-modified and orientation, so the factory signature is changing. Storage has to follow that argument order or it will fail to compile, or worse, shift an int into the wrong slot. The bucket id is read with getInt and passed to setBucketId. Since setBucketId now takes a String, I read it with getString. That keeps the value intact instead of narrowing it to an int.

The camera selection moves to StoragePaths.getInstance(context).getCameraSelection(), matching PropertiesFactory and LocalDashboardPlugin. Its result is still inlined with no "?" args. I still need to check that the width and height indexes are valid for every URI Storage queries. A test should pin down that a cursor row's width, height and string bucket id end up on the AlbumItem.